When a landscape manifest is written out, only its first view is saved. Any additional views it was read with, the entries of its "views" array, are dropped. Writing a manifest and reading it back should keep every view with its id and properties, so that edited landscapes do not lose views.

Today the JSON writer in LandscapeManifest writes the orientation info and then calls views[0].writeJson(map) into the top-level map. Nothing else from views is written. The reading side probably treats the top-level fields as the default view and takes each element of a "views" array as an extra view with an "id". So a round trip keeps only the first view, and the later ones disappear. I'll mirror that read format rather than invent a new one. For every view after the first, I build an object that holds its "id" plus whatever the view's own writeJson puts in, and I collect those into a JsonArray under "views".

When there are no extra views, I pass null to JsonUtils.putArray. Presumably that leaves the key out, so manifests with one view serialize as before; I should confirm putArray treats null that way. A test should deserialize a manifest with a nested view that has id "night" and width 20, serialize it, and read it back. It should then check that the ids are null and "night" and that the second view's width is 20.